MainActivity does not start under the DI graph: its view model isn't built by the graph, and the activity is never injected. The app should launch showing its Settings, Map and List page row. Locale changes should recreate the activity exactly once. Every graph-named view model should resolve.

Today MainActivity extends AppCompatActivity directly. The @AndroidEntryPoint annotation therefore has no generated base in the hierarchy to hook into. Nothing registers the context-available injection. The activity component is never created. The default view model factory is the plain one, so `by viewModels()` can't construct the main view model, whose constructor needs an EventFileUseCase from the graph. I'll make the activity extend Hilt_MainActivity explicitly rather than rely on a build-time class rewrite. That base supplies the component and overrides getDefaultViewModelProviderFactory. The view model the graph actually provides is app.di.AppTimeObserver. I'll import it under the alias MainViewModel so the rest of the activity keeps its current name.

Around it, the registry's key set has to name the real view model classes, and ScopedProvider must construct AppTimeObserver, BillingViewModel and MenuViewModel. A Robolectric test should pin down several things. The first screen lists Settings, Map and List, and taps change the selected page. Resuming fetches /event.json from the bucket. Each view model the graph names resolves through ViewModelProvider. A locale broadcast yields a new activity once and then stays put.